The permission-result handler builds its list of unauthorized permissions from a raw ArrayList, which makes the compiler emit an unchecked-conversion warning. The restart routine also stores its extra in a throwaway local. The code should compile cleanly and read more simply, with no change in behavior.

In the permission-result callback, when grantResults is non-empty, the code assigns a raw new ArrayList() to a List<String> named arrUnauthPermission. That is an unchecked conversion, so javac warns about it. Using the diamond form lets the compiler infer String from the declared type. This removes the warning, and the runtime behavior is the same because generics are erased. I prefer the diamond to spelling out ArrayList<String>, since it avoids repeating the type. The loop over grantResults and the empty-result path, which sends nothing to Unity, stay as they are.

In the restart method, a local String data holding "reboot" is used only once, in putExtra("REBOOT", ...). Passing the literal directly keeps the same key and value, so whatever reads the REBOOT extra on relaunch sees the same thing. The CLEAR_TOP flag and the startActivity call are untouched. Neither edit changes behavior, so no new test is needed beyond confirming the build has no unchecked warning for this line.